On the pic-info card's banner, swiping between pictures inside a list drags the whole screen back instead of changing the page. This happens because swipe-back stays on while the banner scrolls. The banner should switch swipe-back off during its own drag whenever the hosting activity supports swipe control. That should hold even when the card's page context is a list fragment rather than the activity.

Today PlayPicInfoCardView hands the banner a SwipeControlInterface only when mContext.getOrignalPage() implements it. For a card in a list, that original page is probably the list fragment's page object, not the activity. The activity, such as LegoListActivity, is what actually implements SwipeBackLayout.SwipeControlInterface. So the instanceof check fails and the banner never gets an interface. Its drag then fights with swipe-back. I'll check the hosting activity through getPageActivity() instead, because that is where swipe-back really lives. Pages whose activity lacks the interface still get none, as before.

The existing test hides the bug: it sets page itself to a SwipeControlInterface, which matches the old lookup. I'll rework aDragTurnsThePageWithTheSwipeBackOff. The activity becomes a real Robolectric-built Activity implementing the interface and recording calls. The page becomes a plain Object, the way a list fragment's context would be. The test fake-drags the pager by 0.6 of its width. It then asserts that the current item is 1 and that the activity recorded exactly one "off".